In the Utils method that appends a string to a file, the output stream variable is misspelled as fileOutpurStream. The typo makes the code harder to read and to search, and it sits among other misleading names in the project that are being cleaned up. The variable should be spelled correctly everywhere in that method, and its behaviour should stay exactly as it is.

The method turns the string into bytes, and it keeps a FileInputStream and a misspelled FileOutputStream, fileOutpurStream, both starting as null. If the file exists, the old contents are read first and turned into bytes with ISO-8859-1, because opening the file for writing empties it. The stream is then opened, and the old bytes followed by the new ones are written and flushed. If the file doesn't exist, it is created and only the new bytes are written. The finally block closes the input stream, then flushes and closes the output stream if it isn't null.

I'm only renaming the local variable to fileOutputStream, at the declaration and at every use in both branches and in the finally block. Because it's a local, nothing outside this method refers to it, and the compiler will reject any use I miss. I'm not touching any logic, so the read-before-truncate order, the encoding and the cleanup all stay the same. No new test is needed. The existing behaviour for appending to an existing file and for creating a missing one should still pass unchanged.